The injectors fill sipCommand and sipService from a shared singleton accessor. Each injector calls it by a different name: provide(), instance(), getInstance() or createRepository(). Nothing says what the accessor returns. Every injector should call it by one consistent name that states what it supplies, so the wiring is easier to read and keep up.

Here the OnboardingFragmentInjector fills both object.sipCommand and object.sipService with SingletonProvider.provide(), and a comment notes that both fields come from that call. The other injectors do the same with provide(), instance(), getInstance() or createRepository(). Those names are generic and give no hint that one shared object backs both fields. createRepository() is also misleading, since it suggests a new repository is built. I am settling on a single, descriptive accessor, provideCallNotificationHandler(), and using it everywhere, instead of keeping one of the existing generic names as the canonical one.

In this file, both assignments and the comment have to move to the new name so the comment stays accurate. The shared accessor has to expose the new name, and every other caller has to be updated. The old names then probably need to go, so any leftover caller fails at compile time. A test should check that sipCommand and sipService still get the same instance after injection.